MyOrdersTest keeps its own private await helper. That helper does nothing but pass its BooleanSupplier on to AccountTestSupport.waitFor. It adds a name to learn and an import to maintain, and other tests in the suite, such as the lab tests, call waitFor directly. I want this test class to use the shared waiting helper the same way the rest of the suite does, with no local alias. That keeps the tests consistent and lets changes to waiting behaviour happen in one place. What each test checks and waits for must stay exactly the same.

Today MyOrdersTest declares a private static await(BooleanSupplier done) whose body is a single call to AccountTestSupport.waitFor(done). Every wait in the class goes through it. That covers openDetail waiting for mLinearContent to be visible with items in the adapter, the paging test waiting for medicineOrders to reach 10 and then 12, and the past-orders tab waiting for one order. It also covers the home carousel, the thank-you dialog lookup by DialogThankYou.TAG, the cancel flow waiting on detail::isFinishing and then an empty list, the payment toast and isFinishing checks, the star rating becoming visible, and the reorder result. The wrapper adds no timeout, logging or behaviour of its own. It is only a second name for the shared helper.

The wrapper earns nothing, and it makes this class read differently from its neighbours. LabTestsTest, for one, calls AccountTestSupport.waitFor directly. A reader who meets await has to scroll up to see whether it polls differently, and it does not. The wrapper also keeps an import of java.util.function.BooleanSupplier alive for nothing else. Anyone later changing how waiting works, for example its loop or its limits, would have to remember that this class funnels through its own method.

I'll import AccountTestSupport.waitFor statically and call it by name at each site, then delete await and the BooleanSupplier import. The other route the code suggests is to keep await and just rename it, or to spell out AccountTestSupport.waitFor in full at every call as LabTestsTest does. The static import keeps each call as short as before, so the diff at each site is a one-word change and the conditions stay readable. Whether the class still needs a plain import of AccountTestSupport for other uses is worth a quick look. Either way the static import sits alongside the existing static imports of the JUnit assertions.

There are a few edge cases to check. Method references such as detail::isFinishing passed to await must still fit waitFor's parameter type. Since await simply forwarded its supplier to waitFor, whatever functional type waitFor takes already accepts these lambdas and references. I also have to make sure no call to await survives anywhere in the class, including helpers like openCancelDialog, or the class will not compile. The static import must not collide with another method called waitFor in this class or its imports. I'll check that before settling on the bare name.

Nothing outside this class depends on await, because it is private. The conditions inside each lambda stay character-for-character the same. That includes the sticky PaymentMessage sequence, where the test asserts the sticky event is cleared, waits for the "Payment not received" toast, and only then flips the verifier to accept TXN-2 and waits for the activity to finish. The change must not reorder or merge any of these waits.

No new test is needed. The proof is that MyOrdersTest compiles and every test in it passes as before, with each wait still guarding the same state change. If a test starts failing or hanging, that points to a wait I mistyped while renaming, not to different polling, since the underlying helper is unchanged.